A packet whose header has no '>' before the first ':', such as "N0CALL:>status", does not get a clear parse error today. It should be rejected with a ParseException that says the header is invalid and quotes the packet, so the report is invalid and explains why.

In HDR.parse I take everything before the first ':' as the header and look for '>' with indexOf. When there is none, s is -1 and header.substring(0, s) throws a StringIndexOutOfBoundsException. The report probably still ends up invalid, but its error then names an index exception and not the real problem, a malformed header. The fix is to check s right after the lookup and throw a ParseException reading "Invalid header. No '>' found [" followed by the packet and "]". This matches how the method already rejects a header with no ':'. I also update the javadoc @throws line. Catching the runtime exception further up would hide other bugs, so I don't do that.

Only the header is searched. So "N0CALL:>status", which has its '>' after the colon, must still fail. The test should parse exactly that packet. It should assert the report is not valid and that getError() starts with the ParseException class name, ": ", and the new message prefix.